When a shop item of type "linked" points to a missing or invalid shop, the error message sent to the player should name the shop the player clicked in. Right now it can name the wrong shop or show nothing useful, which makes broken links hard for administrators to track down.

In the "linked" branch, the code builds a File from the store entry's "linked" value and then tries to load it. The comment I'm adding notes that the player's entry in shopList gets replaced by the linked file during that try block. When loading fails, the catch path calls instance.shopList.get(player).getName() to build the error text. By then the entry may already point at the new, failed target, or may not hold a usable shop at all. So the message can name the link target, or "null", instead of the shop the player was in.

The simplest fix is to read the current shop's name into a local shopName before the try block and use that in the error message. I'd rather do that than reorder the replacement, because the lines after it in the try body depend on that ordering. It still needs a check that shopList.get(player) is never null when this handler runs, since reading the name early would now throw there. A test should click an invalid link and confirm the message names the original shop.